The history code no longer lines up with the history entry model. The store and the signal charts refer to signal fields and settings that the entry and chart classes probably no longer declare, so recorded history cannot be saved and read back. Cell and Wi-Fi signal history should survive a save and reload, together with battery level, so the signal charts have real data to show.

Right now HistoryStore writes historyEntry.cellSignal and wifiSignal into the cell_signal and wifi_signal columns. getMasterEntries reads columns 8 and 9 back into those same fields. HistoryEntry, though, declares minLevel (default -150) and maxLevel (default -100), and minLevel carries a note about the offset that keeps averaging working. Those defaults match the floors for cell dBm and Wi-Fi RSSI, so I'm reusing these two fields for signal strength rather than adding new ones next to them. I'll point their doc comments at cell_signal and wifi_signal, and leave the column names alone so the stored schema doesn't change. The plot sources move to the same fields: SignalPlotSource reads minLevel, and SignalStrengthDataSource reads maxLevel and takes MeterColors for its colour. The foreground summary query names a columns constant that probably isn't there any more, so I'll use RecordDatabaseHelper.PROCESS_INTERVAL_COLUMNS. I still need to check that this constant covers process_name and interval_sum, because the query groups and sorts on them.

A test should drive MonitorRecorder the way the service does: a signal of -85 and a rate of 85 while not charging, then flush. Reading back through getMasterEntries should give batteryLevel 850, charging 0 and minLevel -85. A HistorySeries built over that entry's time span should carry the same values in its first bin.